The session ticket card does not line up with the shared view helpers it relies on. The action button's text colour in the included-ticket and ticketed states is probably handed over in a form that the button does not expect. The user line is shown and hidden through helper calls that no longer match the current API. Both states should show the intended button colour and fade the user line in and out as before.

In the included-ticket and ticketed setups, SessionTicketViewHolder resolves a colour with context.getColor and passes the result to LoaderButton.setForegroundColor: R.color.white for the included ticket and R.color.text_secondary for the shown ticket. My reading is that setForegroundColor now takes a colour resource id and resolves it itself. A resolved ARGB value passed there would be treated as a resource id, which would fail or give the wrong colour. I still need to check its signature. The fix is to pass the R.color id straight through, rather than wrapping the button or resolving twice. The card, ribbon and other colours still go through context.getColor or ContextCompat.getColor, because those calls set plain view colours.

The user line uses hideAnimated and showAnimated. The view helpers now appear to offer hide and show with an animate flag, so I'll call hide(animate = true) and show(animate = true) to keep the fade. I should look for other callers of the old helpers and of setForegroundColor elsewhere. A test should bind both states and check that the button's text colour matches the resource, and that tvUser ends up gone in one state and visible in the other.